RequestRepositoryFactory2 and its sibling factories in the request and comment modules are written against cryptic types and annotations from zf0 (h_2, t_2, e_2, w_2, x_2). They say nothing about what the class is for. The generated factories should use the standard Dagger factory, provider and metadata types under their real names. That makes the wiring readable and lets the factories plug into the rest of the dependency graph as ordinary Dagger bindings. Construction behaviour should not change.

RequestRepositoryFactory2 currently implements h_2<ServiceLocationDataSource> and keeps two t_2 providers, one for ValidatePositionApi and one for ValidationResultMapper. The same types appear in its constructor and in the static create method. The class is also marked with e_2, w_2 and x_2("javax.inject.Singleton"). From the way they are used, h_2 acts as the factory contract, t_2 as the provider, and the three annotations as generation and qualifier/scope metadata. The names themselves are unclear. I am replacing them one to one with dagger.internal.Factory, dagger.internal.Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The singleton scope string stays as it is.

I am not introducing a wrapper or alias layer. The sibling factories (RequestRemoteDataSourceFactory, LocationRemoteDataSourceFactory, MaintenanceAssetRemoteDataSourceFactory, PredeterminedResponseRemoteDataSourceFactory, CommentRepositoryFactory) all get the same rename. The end state should be plain Dagger types everywhere, not a second naming scheme on top. Field names, the constructor order and create stay the same, so callers that only pass providers along need no change. Any code that still builds zf0 t_2 instances and hands them to create probably needs a look, because the parameter types change. Those callers will have to supply dagger.internal.Provider values instead. A test should check that create with two stub providers gives a factory holding exactly those providers in apiProvider and mapperProvider. It should also check that the class compiles as a Factory<ServiceLocationDataSource>.